Two problems with the dungeon builder. First, when a creative player asks it to generate a custom dungeon whose file does not exist, it still places the exit door at the origin and registers an empty dungeon under that name. The builder does stay unbound, but the world and the registry now hold junk. A missing file should build and register nothing at all.

Second, when a builder's box is saved, its air cells are written with no block name. Saved dungeons should record air explicitly. Other loaders, such as the Thulium Empire world's dungeon spawner, should then place the saved structure whole, air included.

Today `generate` first checks `CustomDungeonCore.get(name)` and, if nothing is there, creates and registers a new `CustomDungeon`. It then spawns the dungeon at the computed origin with `spawnDungeon`, which places at least the portal door. Only after all that does it load the `Schematic` through `loanIDungeonFromComponents`, and only a non-null schematic binds the tile. So a name with no file leaves a registered entry and a stray portal behind, even though the builder ends up unbound.

The fix is to load the schematic first and return early when it is null, before anything is registered or spawned. Once past that check, `sh` is known to be non-null, so the binding block no longer needs its guard. I could instead undo the registration and remove the door after a failed load. That is more code, and it means mutating the world only to revert it, so an early exit is cleaner.

For saving, the loop currently maps `Blocks.field_150350_a` to a null id, so air becomes a null `blockName` entry. The spawner in `WorldThuliumEmpire.ChunkProviderModded.spawnIDungeonGZIP` needs a look. Probably it treats a missing name as something that stops or skips placement, which is why the test comment says air cells must not stop it. The simplest fix is to drop the air special case and let `GameRegistry.findUniqueIdentifierFor` name air like any other block. After that, the `Blocks` import is unused and goes away. `Schematic`'s class comment should describe air as stored by its "modid:name" rather than as an empty entry. Files saved earlier still contain empty entries, so the loaders should presumably keep accepting them; I should confirm that.

The tests should pin down both behaviours. For the missing name "Nothing", the origin stays air and `CustomDungeonCore.get("Nothing")` returns null, with the tile still unbound. For a saved "Tower1", reloading it and spawning it through the empire's chunk provider at a fresh spot should produce the expected obsidian, iron block and portal at their offsets. That shows the air cells no longer interrupt placement.